Async request classes in the app disagree on basics. ResultCallback is imported from three packages (model.task, model.listener, model.work), and each request is wired and launched differently: setResultCallback or execute(callback), then executeTask, start or send. The wallet detail list should follow one convention for attaching a callback and starting a request, so every screen reads and is maintained the same way.

WalletListActivity today imports ResultCallback from model.task, registers it with setResultCallback on SelectWalletDetailTask, and starts the task with executeTask(page, "10", null, time[0], time[1]). Other screens reach the same kind of callback through model.listener or model.work and launch with start or send. The library is being moved to a single shape: ResultCallback lives in model.callback, callbacks attach through setCallback, and execute starts the request. SelectWalletDetailTask probably now extends that common base, so the old names may no longer compile here.

This screen needs only mechanical edits: swap the import, rename the setter and the launch call. The arguments stay exactly the same, including the page++ post-increment and the page size of 10 that the comment says must match the size checked above. The onResult(boolean, List<WalletDetail>) signature and the refresh handling inside it stay unchanged. A test should confirm a refresh sends page 1 and the next load sends page 2, with the callback still firing.